When the splash screen's token or settings request fails, nothing happens. The app sits on the splash forever with no message and no way to try again. Leaving the app mid-request and coming back also leaves users stuck on the splash. The splash should report the failure, let the user retry, and still continue to the main screen after the user returns.

Right now SplashScreenActivity detaches the presenter in onStop. Any response that arrives while the screen is stopped hits a null view and never calls navigateToNextScreen. The user comes back to a frozen splash. Both onError handlers in SplashScreenPresenter only log, so a failed getLoginToken or getSettings leaves the splash up with no recourse. I'll move unSubscribe to onDestroy. A stopped-but-alive activity keeps its view, and the navigation still runs on the main thread via observeOn. For failures I'm adding showError(retry) to the contract. The activity shows a non-cancelable AlertDialog with a retry button that re-runs whichever request failed. Making it non-cancelable stops the user from dismissing it into the same dead end. The dialog needs new splash_error and retry strings.

Tests should pin these down. After a failed token request, tapping retry must reach MainActivity. When the settings request fails, retry must issue the settings route again. Stopping and restarting during the requests must still open main. route() should take the request with a timeout so a missing call fails the test instead of hanging it.